When a home-screen scene is one the cloud marks as invalid, tapping its card should not run it. Instead the user should get a toast saying why. This needs a regression test: tap the scene, see the explaining toast, and confirm the cloud records no run. Otherwise a broken scene could fire silently.

The only change is a new test in HomeListJobsTest; no production code changes with it. The test builds a scene "s3" named "Leave" in the ALL_DEVICE group, then sets its cloud "valid" property to "1", which is probably the cloud's value for an invalid scene. It starts the app, waits until "Leave" shows, and presses it. It then reads the latest toast. The app's toast puts its text in its own view, dialog_toast_tv, so the test reads that TextView through ShadowToast rather than the toast's text. It checks that the text equals the "linkage_executing_tips" string.

Checking the text pins down that the user is told why the scene did not run. Checking that CloudScenes.runs(home, "s3") stays 0 pins down that nothing was sent. The test waits until a toast exists before comparing, so the check is not racy. I still need to confirm that the tap handler actually shows this message for invalid scenes. I also need to confirm that "1" really means invalid.